Saving a labor or material entry from the staff work order screens is meant to happen when the user taps Done in the host activity's toolbar. That tap should reach the form currently on screen, save it or show the validation snackbar, and return to the list or the work order detail with the amount due refreshed. The tests should prove this through the real toolbar button.

The labor and material tests currently save by calling toolbarActionButtonClickEvent() on the fragment directly. That skips the path a user actually takes. The tap lands on tvToolbarClose in the activity's shared toolbar, so a broken link between that view and the fragment on top of HandleBackStack would not be caught. I am routing the host toolbar's close and send views to the current fragment's toolbarActionButtonClickEvent, cast to BaseFragment. The toolbar is configured from the arguments each fragment is pushed with. Because of that, the tests must click the real view with activity.findViewById(R.id.tvToolbarClose).performClick() instead of calling the method.

The edit-labor, add-labor and labor validation cases should all go through that button. So should the material add and zero-quantity cases. The validation cases still need to show the snackbar text, which proves the click reached the form and did not pop the stack. I am also adding a detail-level test that opens the add forms from the activity tab's icons. It checks that the button reads common_done, taps it, and waits until the detail is current again, has finished loading, and shows the server's amount_due. The current fragment must be resolved at click time, not when the listener is set, because the toolbar outlives each form.